Two problems turn up in the walking history screens. In the daily step graph, a day whose busiest hour is small, for example 199 steps, can have that bar run past the top of the left axis, so the peak is cut off. In the point history list, tapping "more" a second time before the first reply arrives can load the same page twice, so entries repeat, including the campaign's oldest exchange. Both should behave correctly. The axis must always reach the tallest bar, and fast taps must never duplicate history rows. Tests should hold both in place.

Today the graph test seeds steps for today at 09:00 and yesterday at 15:10 (2000). It steps back to yesterday, checks the 15:00 bar, then taps next to return to today. Every day it covers has a large peak, so nothing checks how the axis is scaled for a small maximum. The scaling probably rounds the maximum to a step size that can fall below a value like 199. I will add a reading two days back at 10:30 with 199 steps. From yesterday the test taps prev, answers the fit prompt, and asserts the 10:00 bar is 199 and that getAxisLeft().getAxisMaximum() is at least 199. It then taps next twice, answering fit each time, to get back to today before the existing 09:00 checks of 1334. The fix belongs in the graph fragment's axis setup. It should raise the maximum to fit the data, not just lower the rounding, so large days keep their tidy labels.

The paging test taps "more" until the button has no listener, waits for the row count to grow, and then checks the ordering. That check uses >=, so a repeated page still passes. This means the duplicate-load bug would slip through unnoticed. Per the comment, on the first pass I will tap twice before the reply. After each wait I will settle for 300 ms so a late second response can land. Then I will assert that the second-to-last row is strictly newer than "2026-11-01 08:10:00". That catches a repeat of the oldest exchange.

On the app side, the list probably needs to ignore or drop a request while one is already in flight, keyed to the page or offset it asked for. That is more reliable than briefly disabling the button, since the test taps directly. The end-of-list behaviour must stay the same: the listener is removed and a final tap does nothing.